The cloud-template callback classes in the industry templates screen have names like IndustryTemplatesFragment$4, and their back-reference field is called this$0. These names say nothing about what each class does. That makes stack traces, casts in the UI dispatch code and call sites hard to read. Each callback should get a name that states its purpose, and the fragment reference should get a readable field name. Behaviour must not change.

The share-link callback today holds the fragment in a field named this$0 and keeps the chosen TemplateManifestEntry. In onSuccess it hides the progress dialog and posts a UiActionRunnable with action 0 to the UI thread. In onError it hides the dialog and posts an IndustryNotifyTask with code 2. Nothing about it is wrong except its names. The $-numbered class names and the this$0 field are unclear, and other code depends on them: UiActionRunnable casts its context to this class and reads this$0 to call handleCloudTemplateResult. I want to rename the class to IndustryShareLinkCallback and the field to owner. I'll do the same for the download, update, refresh-sync and auto-sync callbacks, and for the CloudTemplateDebugger list callback, so the naming is consistent everywhere. I'll keep the fields package-visible, since the task runnables reach into them, and I'll leave the posted task codes exactly as they are.

Besides the class files, every place that references them must change too. That means the cast and field access in UiActionRunnable and the new-expressions in IndustryTemplatesFragment. IndustryNotifyTask, DeferredTaskRunnable and CloudProgressTask probably cast to the old names as well, so I still need to check those. A build catches any reference I miss. The tests that matter check behaviour: a share link still opens the share dialog, an error still shows a toast, and both happen on the UI thread.